The callback on PanelFragment that fires once the BeautyPanelFragment is created and its tabs are set is named `fuid`, which says nothing about what it does. It should get a descriptive name, matching the other callbacks, so callers such as BeautyLoader read clearly.

PanelFragment exposes several callback properties: onBeautyPanelOpen, onBeautyPanelClose, tabsProvider and onNewPanelReady. Next to them sits `fuid`, typed as an optional function taking a BeautyPanelFragment. It is invoked only inside the `tabsProvider?.invoke()?.let` block, after `beautyFragment.tabs` is assigned. So it means "the beauty fragment is ready with tabs", but the name hides that. I will rename it to onBeautyFragmentReady so it follows the same pattern as onNewPanelReady. Behaviour stays the same: it still fires only when tabsProvider returns non-null, and it still fires after the tabs are assigned.

This is a pure rename with no compatibility alias. Every assignment site has to change in the same step. BeautyLoader's init sets it to BeautyLoaderInitFragmentClosure5, and other callers may exist, so I still need to search for them. A test should check that the renamed callback receives the same fragment instance, with tabs already set, and that it does not fire when the provider returns null.